The flag in the number-lottery base activity is named "busy", and its accessor reads as a "selection locked" state. It does not mean either of those. It records whether the current play type allows random picks, the shake-to-pick feature. Because of the name, the bet-mode checks in every lottery screen read as if they were about locking. Rename the flag and its accessors so their meaning is plain, with no change in behaviour.

In this activity the type-switch branch for types 0, 1, 2, 5, 7 and 8 calls setBusy(true). isSingleBetMode and the completeness check both test isSelectionLocked(). In the base class, setBusy also sets active, and the field's comment says "whether busy". Other screens clear the flag exactly when their mode has no random pick. Examples are the dantuo (drag) modes, and a ShiShiCai type that hides the shake image. So the real meaning is "random picks enabled". I am renaming it to randomEnabled, with isRandomEnabled() and setRandomEnabled(). Adding a second flag and leaving busy in place would keep the misleading name alive.

This is a pure rename, so every caller has to move in the same step. That means this activity, ShiShiCai, both lotto screens and SevenHappy, and probably other callers that still need a look. Comments in the subclasses that still say "locked" should change wording too. setRandomEnabled must still set active alongside the flag. The base-class comment documents that pairing, so I keep it. A test should pin down that each play type's single-bet and completeness results are the same before and after the rename.